The delivery-order screen plays a feedback sound on every scan outcome: a correct order, binding needed first, quantity check needed first, a wrong order number, or a lookup error. Each sound creates a new media player that is never released. On handhelds used for hours, these players pile up, and sounds can stop playing or the app can fail. If a player cannot be created, the screen can crash. The same sounds should keep playing as before, but every one should be cleaned up, fail without crashing, and work the same way as on the app's other screens.

Today `DeliveryOrderActivity` calls `MediaPlayer.create(...).start()` inline in six places. Four are in the list-item handler: `R.raw.right` on both success paths, `R.raw.bind_no_first` when the binding flag is explicitly false, and `R.raw.check_quantity_first` when `getCheckQtyFirst()` is explicitly true. Another plays `R.raw.wrong_order_number` when the entered number fails, and the last plays `R.raw.error` when the `EasyCallback` reports failure. The returned player is never kept, so nothing ever calls `release()` on it. On each scan a native player is left behind until garbage collection happens to reach it. `create` can also return null, and calling `start()` on null throws.

I don't want a release-on-completion listener at each of the six sites. That would repeat the same logic six times, and the file already mixes `context` and `DeliveryOrderActivity.this` as the context. The activity extends `BaseActivity`, and a `playSound(int)` helper is probably already available there. Since no other file needs to change, I route every site through it with only the raw resource id. I still need to confirm that the helper releases the player once playback ends and guards against a null player. If it doesn't, the helper is what needs fixing, not this screen. After the switch, nothing here uses `android.media.MediaPlayer`, so that import goes.

The branch logic stays exactly as it is. The `getYdqr()` and status 400 check still wins first. A null binding flag still falls through to the quantity check. The quantity check still fires only on an explicit true, and each error path still sets its `setError` text before the sound. One edge case is rapid repeated scans, where one sound can start while another is still playing. The helper should cope with overlapping players, or at least release each one independently. Another is a call that arrives after the activity is finishing. That should be harmless through the helper, but it is worth checking.

A test should check that each outcome requests the right resource: `right` for both navigation paths, `bind_no_first`, `check_quantity_first`, `wrong_order_number`, and `error` for a failed lookup. It should also confirm that no sound request is left without a release, and that a null player from `create` does not crash the screen.